Dialogs created through DialogBuilder give callers no way to learn when the dialog is dismissed. Callers need that notification so they can react to it, for example to clean up or update state. The builder should accept a dismiss callback and pass it on to the dialog it shows.

Right now DialogBuilder collects the text, the button listeners, the adapter and item-click listener, and cancelable. Its show path copies these onto the underlying builder and calls show. No dismissal hook is carried along. A caller who wants to know when the dialog goes away would have to get at the fragment directly, and that undoes the point of having the builder. I'll add a public field of type BaseDialogFragment.DismissListener and a fluent setter that matches the existing ones, such as setItems and setItemClickListener. In the show path I'll pass it with builder.setDismissListener, next to setButtonListeners.

The inner builder and BaseDialogFragment probably need their own setter and interface, or that setter needs checking. They also need to handle a null listener, since most callers won't set one and I forward it unconditionally. A test should confirm that the listener fires once when the dialog is dismissed, and that leaving it unset causes no crash.